When several progress rows exist for the same land, contract and route, the progress lookup returns whichever matching row the database happens to return first. That row may be stale. It should return the most recently updated row, so that resuming a route picks up the latest saved progress rather than an older snapshot.

At present, `query(landGuid, contractGuid, routeGuid)` selects every row in contract_land_route_progress that matches all three guids. It calls `moveToFirst` and reads only that row, or returns null when nothing matches. The SQL has no ORDER BY, so SQLite gives no guarantee which duplicate comes first. Since the table can hold more than one row per key, the caller can get an old progress value.

I will fix this in the query itself. Sorting by update_time descending and adding LIMIT 1 makes the single-row read deterministic and stops the cursor from carrying rows that are never read. I prefer this to deduplicating on insert, which would mean changing the write path and existing data. The cursor handling and the null-on-no-match behaviour stay as they are, and the comment needs to say "latest by update_time". The query still binds three arguments, so the acquire size is unchanged.

If two rows share the same update_time, the order between them is still arbitrary, which is probably acceptable. The DAO interface's query annotation probably needs the same ORDER BY and LIMIT so the two stay consistent; I still need to check that. A test should insert two rows with the same guids and different update_time values, assert that the newer one is returned, and assert that null is returned when nothing matches.